The share component's fields and static accessor have names that do not match what they hold. The ShareListener set through setListener lives in a field called shareDataProvider. The ShareEnvironment set through setEnvironment lives in shareCallback, and code outside the component reads it through getShareCallback. Readers keep mistaking the environment for a callback and the listener for a data provider. That makes the dialog wiring and the channel logic hard to follow. Each field and its accessor should be named after its type, with no change at all to behaviour.

Right now ShareComponentImpl keeps two public fields. The first is shareDataProvider, typed ShareListener and assigned in setListener. The second is shareCallback, typed ShareEnvironment and assigned in setEnvironment. The static getShareCallback(impl) hands back the environment. Opening the dialog builds a ShareDialogPresenter, passes it the listener, and passes the environment to both presenter.setup and fragment.setShareConfig. getShareChannels returns defaultChannels when the environment or its getImageLoader() is null. Otherwise it uses that loader to decide which channel icons are hidden. The Javadoc on the fields already calls them what they are, "Set by setListener" and "Set by setEnvironment", but the field names say something else. That mismatch is the whole problem.

I'll rename the listener field to shareListener and the environment field to shareEnvironment. I'll rename the static accessor to getShareEnvironment so it matches. One alternative is to keep the old accessor as a deprecated alias. Another is to make the fields private and add instance getters. Either would spread the change wider than the naming problem calls for. A plain rename keeps it mechanical and easy to review. The odd local name uiService for the image loader result could be renamed as well, but I'll leave it alone to keep this change about the fields.

The fields and the static method are public, so every caller outside the class has to change with it. ShareClickListener calls getShareCallback twice: once for its null guard and once to build the "share" report event. Both calls need to become getShareEnvironment. I should search the project for any other use of shareCallback, shareDataProvider, or getShareCallback, including reflection or string-based access, which the compiler won't catch.

The null checks stay exactly as they are. That includes the null-environment guard in getShareChannels and the early return in the click listener, which drops the click when no environment has been set. Behaviour should be identical, and a successful build is the main check. A test worth having sets an environment and a listener, then asserts that getShareEnvironment returns the same instance. It should also assert that getShareChannels returns defaultChannels when there is no environment or no image loader.